In the category photo theme list, rows for both subcategories and series show stale content when the list is scrolled. If an item has no name, or has no image, its recycled row still shows the title or picture of whatever item used that view before. The result is wrong labels and pictures on screen. Each row should show only its own item's data, and be blank where that data is missing.

In CategoryPhotoThemeAdapter, the subcategory branch and the serie branch of the binding code work the same way. Each sets tvTitleWhite only when the name is non-null and non-empty. Each calls showImage on ivImage only when the image is non-null. Nothing resets the views otherwise, and the existing comments say as much: a reused row keeps its previous title and image. Because RecyclerView recycles holders, a missing name or image leaves the old content visible.

The fix is to add else branches in both places. These set tvTitleWhite to an empty string and set ivImage's drawable to null. I considered clearing the views up front before binding. Explicit else branches are more local, though, and they match the existing if structure. I also update the comments to describe the new behaviour. One thing still needs a look: if showImage loads asynchronously, a pending load for the previous item could still land on the cleared view, so that probably needs a check. A test should bind a row with a name and an image, then rebind the same holder with a null or empty name and a null image. It should assert that the title is empty and the drawable is null, for both the subcategory and serie cases.